The shared selected-travellers data on the add-passengers view model is exposed through a Java-style getter method, which is clumsy in Kotlin. The view model should expose it as an idiomatic read-only property, and every place that observes it should keep working unchanged.

In this boat vehicle details preview fragment, two separate flows build a selectedTravellers list. Each observes addPassengersViewModel.getSharedDataDetails() with viewLifecycleOwner and adds each emitted list into selectedTravellers. The getter call is the only Kotlin-unfriendly part. I plan to change the view model to expose sharedDataDetails as a read-only LiveData property, probably backed by a private mutable field. Both call sites here then read the property directly and keep the same observer and the same addAll behaviour.

A Kotlin property keeps the LiveData read-only to callers, as the getter did. Other screens that call getSharedDataDetails() probably need the same update, so I still need to search the project for them. A test should check that an observer attached through the property receives the traveller list the view model posts, so the preview flows still fill selectedTravellers the way they do now.